Using an offer that has no end date crashes the scan result screen. This happens both when the offer is picked from its partner's page and when the partner's QR code is scanned from the scan tab and an offer is then chosen. An end date given as a bare "yyyy-MM-dd", with no time after it, fails the same way. The result screen should open normally for these offers. When an offer has an end date, the conditions should show it as dd/MM/yyyy. When it has none, no conditions should be shown.

The result fragment reads the end date in two places. In the first, when `dateEnd` is not null, it cuts the string with `substring(0, dateEnd.indexOf(" "))`. If there is no space, `indexOf` returns -1 and `substring` throws. In the list path, `strDateEnd` stays null when `promotion_date_end` is null. `SimpleDateFormat.parse` is still called on it unconditionally, so an offer without an end date fails there. The same -1 problem applies when the value has no time part.

I'll take the date part with `substringBefore(" ")`. That returns the whole string when there is no space, so "yyyy-MM-dd" alone and "yyyy-MM-dd hh:mm:ss" both give the date. In the first path, I'll treat an empty `dateEnd` as "no end date" and guard on `isNotEmpty()` rather than on null. How `dateEnd` reaches the fragment still needs a look, to confirm that a missing date really arrives as an empty string. In the list path, I'll wrap the parsing and the `txtConditions` text in a null check on `strDateEnd`. That way an offer without an end date simply gets no conditions. I prefer that to some placeholder date, which would promise a limit that doesn't exist. A malformed date would still make `parse` throw, but both entry points currently expect well-formed values.

The UI test should cover an offer without an end date through both routes: the partner page plus scan, and the scan tab plus picking the offer. In each case it should check that the result screen appears with the partner and offer text, and that the conditions contain no "valable". The existing tests should keep asserting "valable jusqu'au 31/12/2030" for dated offers.